The permission screen code and its test reach resources through the nested classes R$id, R$string and R$layout of de.lanlenix.android_util. The usual form is R.id, R.string and R.layout. The imports and references should follow that normal Android convention, so the code reads conventionally and builds against the regular generated R class.

Right now RequestPermissionsActivity and PermissionScreenTest import R$id, R$string and, in the activity, R$layout as separate top-level types. They then use them as R$id.button_request_for_permissions, R$string.hint_permissions_needed and R$layout.activity_request_permissions. It is unclear why the binary nested-class names are in the source. Java code normally imports the single generated R class and reaches its nested classes with a dot. I import de.lanlenix.android_util.R once and rewrite each reference to R.id, R.string or R.layout. Nothing about which resources are used changes.

Other files probably use the same $ form, so I need to search the project for any remaining R$ imports and fix them the same way. The test already pins the behaviour. It clicks the request button, presses back, checks that the latest toast text equals the hint_permissions_needed string, and feeds the permission results 41 and 42. It should pass unchanged once it compiles against R.